The logout listener lambdas in VPNUtils name their parameters p0 and p1. This appears in the logout path, in the auth-dialog path, and in the global crash/reconnect listener. Anyone reading these callbacks has to look up the SDK signature to learn that the first argument is the logout type and the second is the message carrying the error code, error string and server info. Please give these parameters meaningful names so the listeners read clearly. Behaviour must stay exactly the same: same conditions, same callback arguments, same dialogs.

Three places in VPNUtils register a lambda with SFUemSDK.getInstance().registerLogoutListener, and each one takes the parameters as p0 and p1. The first lambda sits in the logout flow. It compares p0.intValue() with SFLogoutType.LOGOUT_TYPE_USER_ACTIVE, forwards the type, p1.mErrCode and p1.mServerInfo to action, and then calls registerGlobalLogoutListener. The second sits in the dialog flow that runs when isConnectVPN() is true. It only reads p0 and passes its intValue().toLong() to onAuthResultCallback. The third is the global crash/reconnect listener. It returns early on a user-initiated logout and otherwise shows a TextDialog built with p1.mErrStr.

The parameters have no real names, which makes the code hard to read. From how they are used, the first is clearly a logout type because it is compared against SFLogoutType values, and the second is a message object with error fields. I'll call them logoutType and message. I pick message over something like errorInfo because the object carries mServerInfo as well as the error fields, so the more general name fits better.

I could also use explicit type annotations or an `it`-style approach, but a lambda with two parameters can't use `it`. Adding the SDK's type names would add noise and require me to confirm the exact class names. Plain renames are enough.

Edge cases come down to not changing meaning. Each rename has to stay inside its own lambda. The labeled return@registerLogoutListener in the global listener still refers to the function name, not the parameters, so it is unaffected. The `?: ""` fallback on mErrStr stays as it is. The second lambda never reads the message, so its name there is purely for documentation. I should search the file for any remaining p0/p1 in other SDK callbacks. This task only asks about the logout listeners, so I'll leave any others alone unless they belong to this same group.

No other files need to change, and there is no change in behaviour to assert. A test would probably not be worth much beyond confirming the file compiles and that the existing logout flows still invoke their callbacks with the same type, error code, strings and server info. If I write one, it should pin down that a user-active logout produces the vpn_logout_error string in both the action and auth callbacks, and that the global listener shows no dialog in that case.